On the registration screen, an invalid phone number makes the app do nothing, with no feedback. This happens both when requesting a verification code and when submitting the form. Users can't tell why nothing happened. They should see a message asking them to enter a correct phone number.

In RegisterActivity there are two places that check the number with Constant.isMobile. One is the verifi_text click handler, which trims login_name and only calls checkMobileRequest(mobilePhoneStr, "0") when the number passes. The other is the submit path, which checks num after reading the verification code and password. Both return silently on failure, and the comment in the submit path says outright that no message is shown. Nothing is broken in the logic. The only gap is that the user gets no feedback.

I'll keep the early returns and put showToast("请输入正确的手机号") just before each one. That gives both entry points the same wording. RegetPsdActivity's verification click and LoginDialog's mobile check use the same text, so the app stays consistent. The stale comment about silent returns goes away. A test should confirm that each invalid-number path shows the toast and does not reach checkMobileRequest or the later submit logic. A valid number should behave as before.